Several comments in the cell-placement code no longer match what the code calls. They mention an "insert" step and a "refreshScreen" call, while the code saves through appStore.saveApp and the follow-up steps differ. One cell-13 comment also reads as garbled. Readers get misled about what runs and what is skipped on failure, so the comments should describe the actual calls.

The labelled store block runs appStore.saveApp(placement) and then onCellSaved(). Its comments still talk about insert being skipped, insert throwing, and refreshScreen running afterwards. The opening comment names applyTheme and refreshScreen as the steps that still run when the default case leaves the block. From its own wording, the step after applyTheme is probably clearSelection now, and I need to confirm that against the code after the block. The failure note says only "the refresh below", but if an exception from saveApp propagates, both later calls are skipped, so "the two calls below" is more accurate. Still, I should check that nothing catches the exception in between. In clearSlot, the comment "This cell sizes appsGrid, not a appsGrid" contradicts itself. Cell 13 sets appsGrid's layout params, so the comment should just say that cell 13 sizes its grid, appsGrid.

Only comments change here, so behaviour stays the same and no test is needed. A simpler option would be to delete the stale comments, but they carry real information: the definite-assignment reasoning, one row per app, and what an exception skips. Correcting them is better. I should also check whether the other fifteen cases have similar stale notes nearby.